Several game rules in the bulldog minigame misbehave. A player who runs /bulldog join after a game has started is told to wait but is still queued. A mob hitting a player, or a player hitting a mob, breaks the hit handling. Players who are already queued or playing can still create arenas. An arena whose type is not a bulldog arena should never start a game. The countdown should stop announcing once the game starts. All of this should be covered by tests.

In JoinCommand.join, the STARTED check sends "Game has already started" but then falls through and adds the player to WaitingPlayers anyway, so it needs to return. onEntityHit casts the entity and the damager to Player with no check. A Zombie on either side of a hit should make it throw a ClassCastException, so I return early unless both are players. The create guard uses ||, which is true unless the player is in both lists at once, so queued or playing players can still create; it should be &&. In GameCountDown, after BBDArena.start and arena.clear the method carries on into the announce block, so I return there and correct the comment, which no longer lists 0. Refusing games for non-bbd arena types probably lives in the start path, and I still need to check that.

For the tests, I want a test showing that an arena created with type "other" leaves both players waiting after 61 seconds. The hit test gains Zombie hits in both directions, which should produce no output. The quitting test currently queues Ed after the game has started. That join will now be refused, so Ed has to join and quit before startGame.